The app's "enabled" flag is reached through a property named `enabled`, which reads oddly for a Boolean and does not follow the usual `is`-prefix naming convention. Callers such as the launcher presenter should read and set it under a name that is clearly a Boolean, with no change in behaviour.

In the launcher presenter, the post-login path casts `context` to `App`. It checks `data?.getBoolean(KEY_IS_CHANGE_DOMAIN) == true || !app.enabled`. If that holds, it sets the flag to true, runs `launcherDataUpdater.sync()` and restarts the view on success. Otherwise it sets the flag to true and calls `syncLauncherData()`. The logic is fine. Only the property name is the problem. I'm renaming it to `isEnabled` on `App`, not wrapping it in a getter or an extension, because a clear Boolean name at the source is simpler than keeping two names alive.

Both branches in this presenter have to use the new name. Any other reads or writes of `App.enabled` elsewhere in the project probably need updating too, and I still need to search for them. So do any Java callers, which would see `isEnabled()`/`setEnabled()`. Behaviour must stay identical. A test should still show that a domain change or a not-yet-enabled app triggers a full sync and then a restart. It should also show that an already-enabled app goes through `syncLauncherData()`.